The logout and account-cancellation confirmation dialogs in the message fragment name their click-listener lambda parameter `view1`. That name is unclear and reads like a leftover. Rename it to something that says what it is, and leave behaviour exactly as it is.

In both dialog setups, the logout one and the cancellation one, `tv_cancel` and `tv_confirm` get lambdas whose parameter is called `view1`. The parameter is never used. The numeric suffix suggests it was chosen only to avoid clashing with a `view` already in scope, probably the fragment's root view. A clearer name is `button`. It does not shadow anything, and it says the argument is the tapped control. I could replace the lambdas with method references or an underscore-style name, but that would go past a pure readability cleanup.

The rename has to happen in all four listeners so the two dialogs stay consistent. I need to check that `button` isn't already a local or field name in those scopes, because shadowing a local would not compile. Nothing else changes. Dismissal, the toast, clearing `MyApplication.mUserData` and the cancellation logging stay the same, so no new test is needed. Any existing dialog tests should still pass without changes.